In the chao entity class, several methods still use meaningless local names like var2 and var3. These appear in the interaction handler that feeds chao fruit, the helper that sets or clears a bit in data-watcher slot 16, the method that creates a baby, and the breeding-compatibility check. They make it hard to see what each value is: the held item stack, the current flag byte, the new wolf-typed entity, the owner string. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches the readability cleanup going on in other mod classes.

Today a_ reads the player's current item into var2 and then indexes the item table with var2.c. It decrements var2.a outside creative mode and clears the inventory slot when the count reaches zero or below, so var2 is plainly the held item stack. In setName, var2 is the byte read from slot 16, OR'd with 2 to set the bit and AND'd with -3 to clear it, so it is a flag byte. In spawnBabyAnimal, var2 is a new qu and var3 is this.o(), and that string is passed to the baby only when it is non-null and non-blank after trimming. The breeding check casts the other animal to qu and stores it in var2. None of these names say what the value holds, and that is the whole problem. There is no behavioural bug here.

I am renaming the locals to itemstack, flags, wolf and ownerName. I am leaving the calls, conditions and constants alone: the creative check on ce.d, the --a <= 0 test, the masks 2 and -3, and the trim check. For the qu type I choose wolf. The class name qu itself is unclear, but the way this code uses it (an owner string set with a, then a tamed-style j(true)) suggests a wolf-like tameable, and the parameter names elsewhere already point that way. I deliberately keep method names, the par1 parameters and the existing comments. Renaming the methods or the field accessors would spread into callers, and that needs a separate look.

Since these are pure local renames within each method body, no other code has to change. No test should notice any difference. A sanity check would confirm that feeding a fruit still uses one up in survival and none in creative. It would also confirm that setName(true) and setName(false) still toggle only bit 2 of slot 16, and that a baby inherits a non-blank owner name but not a whitespace-only one.